In the job seeker list, loading the next page on scroll throws the user back to the top of the list, because the list is rebuilt on every page. The announced insert position for new rows is also off by one. Paging further down should keep the current scroll position and append the new rows after the existing ones. A fresh first page should still replace the list.

Today every successful response in JobSeekerFrag builds a new jobSeekerAdapter, sets it on rv, and attaches a fresh LinearLayoutManager assigned to llm. Only after that does it call notifyItemRangeInserted. Swapping both adapter and manager resets scrolling to the top, so the insert notification is pointless. It is also wrong: oldSize is taken as jobSeekerList.size() - 1, the index of the last existing row, when the new rows actually start at size(). With 10 rows shown it announces from 9 instead of 10. My fix reads oldSize as size() before the addAll. I create and attach the adapter and manager only when rv.getAdapter() is null, so llm keeps being the manager the scroll listener reads. Reassigning llm on each page was only needed because the manager kept being replaced.

I keep the two later branches separate. When page 1 comes back with an adapter already attached, the list has been cleared and refilled, so notifyDataSetChanged is the honest signal. A range insert there would be wrong. For later pages I call notifyItemRangeInserted(oldSize, count). The same pattern applies to ServiceProviderFrag, FarmerFrag, ManufracturarFrag and ResellerFrag, which share this code. A test should load page 2 and check that the first visible position is unchanged and the new rows are inserted at the old size. It should also check that a page-1 reload replaces the contents.